Unregistering a smart-pen scan listener clears whichever listener is currently set, even when a different caller passed in a stale one. That silently drops the active listener. Teardown also leaves a reference to the pen object behind after the service is unbound. Unregistering should only remove the listener actually passed in, and teardown should leave no stale pen reference.

At present, unregisterSmartPenScanListener ignores its argument and always sets onSmartPenScanDevicesListener to null. If screen A registers, then screen B registers (replacing A), and then A unregisters during its teardown, B loses its scan callbacks. The fix is to null the field only when the stored listener is the same instance as the argument. I use reference equality because listeners are callback objects and identity is what registration means. The other listener kinds are held in collections that are cleared on teardown. Those probably already remove by identity, but I still need to check that.

In the teardown block, the code clears the listener collections, unbinds serviceConnection and nulls context. It never nulls smartPen. After unbinding, that object refers to a dead service, so I clear it next to context. I still need to check whether other methods dereference smartPen without a null check after teardown. A test should pin two things. Unregistering a different listener keeps the current one, and unregistering the current one clears it.